Looking up a reminder category by name returns the wrong row when one name is contained in another: searching "Oil" can return "Oil filter". Lookups should match the whole value, still ignoring case. That way reminders attach to the category the user actually named.

Right now getByWhere wraps the text in % on both sides and binds it to a LIKE ?. So any category whose name merely contains the text matches, and executeSingle hands back whichever matching row comes first. That is how a short name resolves to a longer one that contains it. The plan is to bind the text as it is, so LIKE compares against the whole value. LIKE stays rather than becoming =, because LIKE ignores ASCII case, and callers probably rely on matching "oil" to "Oil".

Any % or _ in the text still acts as a wildcard. I'll say that in the javadoc instead of escaping, which would need an ESCAPE clause. CategoryDao.getByWhere has the same pattern and gets the same fix. Tests should pin down two things: a name that is contained in another returns only its exact row, and a lookup with different case still finds the row.